Listeners such as the agreement-type radio listener cast `activity.databin` to the activity's concrete binding class on every line they touch. This is noisy and repeated across many listeners. A wrong cast would only fail at runtime, not at compile time. I want these listeners to reach the binding's views directly and with the right type, with no casts, and with the same radio behaviour as now.

Right now `AgreementTypeListener` casts `activity.databin` to `ActivityAgreementBinding` before every access. It does this for `groupAgreement`, `grouptwoAgreement`, `groupthreeAgreement`, `linearAgreement` and `edittextAgreement`, and it imports that binding class only for the casts. The cause is probably that `databin` is declared with a general binding type somewhere up the activity hierarchy. Every caller has to downcast it. The Graduate, Video, Folktale, Mail, Media and VideoScript listeners follow the same pattern.

I could cast once into a local variable in each listener. That is still an unchecked cast in every file, though. The better fix is to give `databin` its concrete type where the activity declares it, most likely by making the shared base activity generic over its binding type. That part still needs a look. Each activity then names its own binding, and every listener can drop both the casts and the binding import.

The logic itself must not move. A -1 from `clearCheck` still skips the sync, so clears don't cascade. Every id other than `radiobutton_agreement`, including -1, still hides the custom row and empties its text.

Compiling is the main check. A test should pin these down:
- Checking a button leaves only `groupthreeAgreement` checked.
- The custom button shows `linearAgreement`.
- Any other choice hides it and clears `edittextAgreement`.